The shop cards tab of the cards screen no longer builds. It still calls the shared multi-type list adapter, its view model, the bottom sheet factory and the dp-to-pixel helper by names and signatures that no longer match those components. The tab should compile against the current APIs and behave exactly as before. Results should still fill the list. Tapping a loaded gift card should still open its receipt. The pay-wall, empty-state and "choose a shop card" actions should work as they do now. Gift cards should still reload once on resume after a refresh is requested.

The tab fragment observes a shop-cards stream on its view model and hands each emission to handleResults. That function replaces the whole adapter list. In initClickListeners it writes listeners into the adapter's clickListeners map, keyed by item class, for four item types: GiftCardViewItem, AddCardPayWallButton, CardsShopsFragmentEmptyState and EmptyStateShopCards. On resume, if needsRefresh is set, it reloads gift cards once and then clears the flag. Everything goes through a property called tabAdapter. The sibling internet-cards tab, which also sits on the shared tab-list base, uses cardsFragmentTabAdapter instead, so this file is probably the one out of step.

The shared RecyclerMultipleAdapter has settled its surface. The list setter is now setItems(items: List<Any>) and not setItems2, and OnItemClickListener is a fun interface, so the lambda form of OnItemClickListener { s -> ... } already used here becomes legal SAM conversion. Since the setter takes List<Any> and the adapter stores items in an ArrayList<Any>, handleResults should take List<Any> and not List<Any?>. That way no nullable element can reach the adapter. It also means the observed stream has to emit List<Any>. I'll point the observer at shopsCardDisposition, which I expect to be the current name of the view-model property, matching internetCardsDisposition on the internet tab. Its element type still needs a look, and so does the reload call, which I expect is now getGiftCards rather than loadGiftCards.

The adapter now also offers setClickListener with a typed lambda, and it's tempting to move to it and drop the hard casts. I'll stay with direct assignment into clickListeners. The other callers being updated alongside this one do the same, and the existing casts and comments describe exactly that keyed-lookup contract. Switching styles would widen the change beyond getting back to a build. One thing needs a compile check: the untyped OnItemClickListener { s -> } lambdas stored into a map of OnItemClickListener<*> have to infer a type argument that lets the casts stand.

The bottom sheet is built in the EmptyStateShopCards handler. I'll use LydiaBottomSheet.createDefault(context). I assume it gives the same default sheet that create gave, and that still needs confirming. The vertical padding on a row with no description becomes sheet.context.dpToPixelsInt(24), on the assumption that the helper is now an extension on Context. The amount stays 24dp and the description is still hidden in that branch. Everything else in the sheet is untouched: the radio listeners, the selection handling, and the context?.let guard that skips the sheet when the fragment is detached.

The edge cases I care about are behavioural, not structural. A tap on a GiftCardViewItem whose state isn't Loaded must still do nothing. An AddCardPayWallButton or CardsShopsFragmentEmptyState with a type other than GIFT_CARD must still only log. The resume path must reload at most once per needsRefresh and then clear it. Registration in onViewCreated still replaces earlier listeners for the same class, so recreating the view doesn't stack handlers.

A test should check a few things. An emission from the view model's card stream lands in the adapter's items unchanged. Clicking a loaded gift card triggers the receipt flow, and clicking a non-loaded one doesn't. Resuming with needsRefresh set calls the reload exactly once, and a second resume doesn't call it again. The empty-state shop item opens a sheet whose description-less rows get 24dp of vertical padding.